The gift adapters, several activities and the other view-lookup code still put explicit casts on most findViewById results. Newer SDKs make findViewById generic, so the IDE and lint flag these casts as redundant. This clutters the code. The lookups should read cleanly and behave exactly as before.

In BagGiftAdapter.getView, the code inflates room_bag_gift_item and fills the ViewHolder with three lookups: imageView_gift, textView_name and textView_num. Each one is cast to ImageView or TextView. The root_view lookup beside them already has no cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. A wrong ID would fail with a ClassCastException at the same place whether or not the cast is written. I drop the casts and leave the IDs, the ViewHolder fields and the setTag/getTag flow as they are.

I apply the same cleanup across the other adapters and activities that do lookups this way, such as GiftAdapter, AvchatGiftAdapter, GiftUserAdapter and PhoneLoginActivity, so the style stays consistent. I probably still need to check that compileSdk is at a level where findViewById is generic. Casts on getTag stay, because getTag returns Object and needs them. Behaviour does not change, so nothing new needs a test. A build with lint is enough, plus a quick render of the bag gift grid to confirm the icon, name and count still bind.